The message handler (and other code) reads and writes two static fields on KonyMain whose names, `ao` and `cQ`, say nothing about what they hold. That makes the mode-switch and splash-cleanup handling hard to follow and easy to break. These fields need descriptive names, and behaviour must not change.

Today, message 99990 sets `KonyMain.ao` to 1. The geofence managers compare `ao` against 1 to decide whether to queue events as pending, so it is probably an application mode flag. Message 99991 logs error 611, then calls `setAnimation(null)` and `setImageDrawable(null)` on `KonyMain.cQ`, so that field is an image view used as the splash image. After that it posts a `BackgroundCallThread` through `AppBootstrap.getMainHandler()`. I am renaming the fields to `appMode` and `splashImage`. I am not adding accessors, because every caller already touches the fields directly, and a plain rename keeps the semantics identical.

The declarations in KonyMain and every reference have to move together. That includes the `appMode != 1` checks in GeofenceManager and GeofenceManager2. The compiler will catch any direct use I miss. Whether anything looks these fields up by name, for example through reflection, still needs a look. Nothing else in this handler changes, including the obscured log string. A test should pin down two things. After 99990 the mode is 1, and geofence events are then no longer queued as pending. After 99991 the splash image has no animation and no drawable.